The barcode and QR code helpers in BarcodeBitmapUtils depend on a bundled minizxing library whose classes and methods have unclear names such as `l`, `o`, `a()` and `b(x, y)`. That makes the code hard to read and maintain. It also ties the watch module to a library we would rather not carry. I want these utilities to use the standard ZXing library, so that the dependency is a well-known, documented one. The Code128 barcode, the QR code and the cropped-matrix output should come out the same as before.

Right now BarcodeBitmapUtils imports `BarcodeFormat`, `BitMatrix`, `EncodeHintType`, `ErrorCorrectionLevel` and `WriterException` from the minizxing package. It also uses two classes there named only `l` and `o`. From context, `l` is the writer for the 310 by 114 one-dimensional barcode and `o` is the QR writer that gets called with `BarcodeFormat.QR_CODE`, 320 by 320, and a hints table. In `cropMatrix`, a fresh `BitMatrix` gets `a()` and then `b(x, y)` for each dark module copied over from the bounds. That reads as clear-then-set. Those names tell a reader nothing, which is the real maintenance cost here.

The fix is to point the imports at the standard ZXing packages. `BarcodeFormat`, `EncodeHintType` and `WriterException` live in com.google.zxing, `BitMatrix` in common, and `ErrorCorrectionLevel` in qrcode.decoder. `Code128Writer` replaces `l` and `QRCodeWriter` replaces `o`, and `clear()` and `set()` replace `a()` and `b()`. I choose `Code128Writer` over a generic `MultiFormatWriter` because it keeps a one-to-one match with the current dedicated writer. I still need to confirm that `l` really encodes CODE_128 and that the format passed to its encode call fits, or ZXing's writer will throw IllegalArgumentException. `matrix.get` and the `BitMatrix(w, h)` constructor keep the same names in ZXing.

Other pieces have to follow. The build config needs the ZXing dependency and probably no longer needs minizxing. Any other file that imports minizxing needs a look too. ZXing's QR writer adds a quiet zone by default, but `cropMatrix` trims that by bounds anyway. A test should encode a known string both ways and check that the cropped QR matrix and the Code128 bitmap have the expected size and module pattern. It should also check that an empty string is handled the way the current code handles it.